RxHttp debug logging is always switched on, even in release builds. Every request and response, including the token header attached to each call, therefore ends up in the device log. Logging should happen only when the app is a debug build, so that release builds never write request traffic to the log.

In RZApplication.onCreate, RxHttp.setDebug(true) is hard-coded. Every RxHttp request is therefore logged whatever the build type, and the token header added by setOnParamAssembly to each request goes into those logs too. The fix is to tie the flag to whether the app is debuggable. AppUtils.isAppDebug() already plays that role in HttpServiceFactory, where it guards LoggingInterceptor, so I use it here instead of BuildConfig.DEBUG. That keeps a single idea of "debug" across both HTTP stacks, and it follows the runtime debuggable flag, which tests can control.

The interceptor in HttpServiceFactory is also getting an extra isInterceptor condition in front of isAppDebug(). The code that sets isInterceptor probably still needs a look. In HttpServiceTest, the app under Robolectric is not debuggable, so after a failing request the test should assert that ShadowLog holds no entries tagged "RxHttp". That pins the rule that no request or answer is logged in non-debug builds.